Composable and callback lambdas across the app and its tests return an unclearly named value, `qd.l_2.a`, as their "nothing" result instead of Kotlin's standard unit value, and a few lambda classes build on equally unclear base types rather than the standard Kotlin function interfaces and lambda base class. Anyone reading or writing these lambdas has to know what that value means, and Kotlin code that receives these results may not recognise it as unit. Every such lambda, in production code and tests alike, should return the standard Kotlin unit value and use the standard base types, with behaviour otherwise unchanged.

Every `ce.e_2` lambda in this test class ends with `return qd.l_2.a;`, as does the callback handed to `qe.x_2.d`, while the `ce.c_2`, `ce.a_2` and `ce.f_2` lambdas return the result of `calls.add(...)`. That covers the `text(...)` helper, the bodies passed to `Composed.themed`, the inner provider lambdas that record `((l0.q_2) inner).k(local)`, and the navigation callback handed to `qe.x_2.d`. The same value is returned by the lambda classes `v_2`, `h0`, `s`, `o_2` and `q_2`, and by the lambda inside the `Composed.themed` helper. A few classes, namely `StateLambda`, `AlphaLayerLambda`, `ContextAction`, `ContentLambda` and `ActionLambda`, implement `ce.Function0`, `functions.Function0` or `functions.Function1`, or extend `de.h_2`. Each of those names hides what it is. Other classes nearby already implement `kotlin.jvm.functions.Function2` directly, so the codebase mixes the standard types with these unclear ones.

What I want is the real `kotlin.Unit.INSTANCE` everywhere. `qd.l_2.a` is probably meant to play that role, but nothing in its name says so. Any Kotlin caller that expects `Unit` from a `() -> Unit` or `@Composable` lambda should get exactly that object, not something it has to trust is the same. For the same reason, the base types should become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`.

One option the code suggests is to leave every call site alone and make `qd.l_2.a` forward to `Unit.INSTANCE`. That keeps a layer of indirection that readers still have to resolve, and it does nothing for the unclear base types. I'd rather change each return site directly. The edit is mechanical, and once it is done the lambdas say what they mean. The `ce.*` callback interfaces themselves stay as they are. This work is only about the returned value and the few base classes.

The risk is code that compares a lambda's result by identity against `qd.l_2.a`, or that relies on `de.h_2` having behaviour beyond what `Lambda` provides. I still need to search the project for remaining uses of `qd.l_2`, `de.h_2`, `ce.Function0` and `functions.Function0`. Any survivor would either fail to compile once the old type goes, or quietly keep the old value. `ActionLambda` has one path that returns `loop.d.g(this.action)` instead of unit, and that path should keep its value. Only the fall-through after `run()` changes. `ContentLambda`'s restart call through `x_2.e0(this.flags | 1)` should stay exactly as it is.

The change spans many files beyond this test: the other tests (`ComposeLambdaWrapperTest`, `TextPiecesTest`, `ThemeHostTest`), the `Composed` helper, and the production lambda classes. All of them need the same treatment so that no file still depends on the old value. That includes the remaining ones not yet touched, which I'll find by searching.

For testing, the existing assertions here should keep passing unchanged. These include the shown order "boxed", "styled", "typography", "faded", "android locals", "framed", the "Label" content description, the click callbacks, the dialog colour pick, the `a0.n0_2` holder identity and its `u0.i_2` state, and the checked "Weekly" row. Together they show that composition still behaves the same. It would also be worth one assertion that a lambda such as the `text(...)` helper, invoked directly, returns the same object as `kotlin.Unit.INSTANCE`, so that the unit contract itself is pinned down and not just its side effects.